The song table's column type is moving out of the column model's nested class into a standalone type in its own songtable package. Song property analysis still refers to the old nested class to find a localized header for the property it reports. It must follow the move, or it breaks and loses its localized progress names.

Right now getLocalizedPropertyName looks up SongTableColumnModel.Column by the task's property name. If that column exists and its first header value is a String, the method localizes that header. Otherwise it localizes the raw property name. Since the column type now lives as SongTableColumn in com.fenrerix.beatunes.songtable, the old import and the nested reference no longer hold. I only need to swap the import and the declared type and call SongTableColumn.get in place of Column.get.

I am not keeping a bridge through the old model class, because callers should depend on the column type directly. The lookup and the fallback stay exactly as they are. That includes the instanceof String check, since a header value may not be text. The static get and getFirstHeaderValue on the new type probably keep their old contracts, and I still need to confirm that. Other users of the old nested class still need a look. A test should pin down two cases: a known property yields its localized column header, and an unknown one falls back to the localized property name.